The row-based dataset still stores its values with the old record value, factory and field-definition types, and it encodes raw bytes with the old codec. The rest of the SDK has moved to the common event-field types and the shared Base64 utility, so the two halves no longer share one value model. The dataset should use the shared types. It also needs to meet the dataset contract's newer calls: callers must be able to ask whether the data has been modified (`isChanged`), whether a field in the current row is null (`isNullAt`), and to drop a field by name (`removeField`).

Right now `DataSet` keeps each row as a `List<RecordValue>`. It builds values through a `RecordFactory` that has one method per type (`createDouble`, `createLong`, `createString`, `createBytes`, `createStrings`, `createObject`, `createChar`, `createDefault`) and a `createFieldDef` for field definitions. Values are read with `toDouble`, `toLong`, `toInt`, `toStringOr`, `toBytes`, `toStrings` and `getObject`. The type-code lookup used by `setInt` is `RecordFactory.typeCodes()`. When the dataset is written to JSON, type-R fields go through `BytesCodec.encode`. `CommonDataset` already runs on `FieldCreator`, `FieldDefinition` and the common `FieldValue`, and `Base64`. Keeping two value hierarchies side by side makes no sense, so `DataSet` moves to the same ones.

The mapping is mostly direct. `FieldCreator.getNewInstance(defaults)` replaces `RecordFactory.of`. The single overloaded `getFieldValue` covers every typed setter, `getField(name, type)` replaces `createFieldDef`, and `getDefaultValue` covers both `createChar(flag)` in `setNullAt` and `createDefault(type)` in `setFlag`. On the read side, `getDouble`, `getLong`, `getInt`, `getString`, `getByteArray`, `getStringArray` and `getValue` take over from the old methods. The catch-and-rethrow logic around each read keeps its shape. The awkward part is the name: the common value type is called `FieldValue`, and so is the interface in `interfaces.share.dataset` that types `defaults`. Java has no import aliases. The row element type appears far more often, so I import the common `FieldValue` and write the defaults interface fully qualified on the field, the constructor, `applyDefaults` and `getDefaults`. I am not keeping `RecordValue` as an adapter, because that would preserve the split I am trying to remove.

For the new contract methods, I add a `changed` flag that starts false. The index setters `setDouble`, `setLong`, `setObject`, `setString`, `setBytes` and `setStrings` set it after they store the value, and `removeField` sets it too. `isChanged` returns it. `isNullAt(index)` checks the index and then tests whether `currentRow.get(index - 1).getValue()` is null. Two cases need care here. With no current row this fails the same way the other non-string getters do. Also, because `getObjectOrDefault` guards `getValue` against `FormattedException`, `isNullAt` can probably let that exception through.

`removeField` resolves the name with `fieldIndex(name, isThrowing())`. In mode 0 an unknown name probably throws. In mode 1 it returns 0, and the method returns without doing anything. Otherwise it removes the field from `fields` and then removes position `index - 1` from every row, but only when that row has at least `index` entries. That guard matters because `setRecords` appends rows without checking their width, so short rows can exist. Every later column shifts down by one. I still need to confirm that `FieldList` offers `removeField(int)` with 1-based positions.

Other places have to follow. The `Dataset` interface must declare `isChanged`, `isNullAt` and `removeField`, and its `setRecords` overloads must take `List<FieldValue>` of the common type, or the `@Override`s will not compile. The Javadoc `@see` references move to the new signature. Callers of `getCurrentRow()` will now receive the common type and still need a look. Replacing `BytesCodec.encode` with `Base64.encodeBase64String` changes what type-R fields look like in JSON output. Any reader of that JSON must decode with Base64, and whether the two encodings matched is something I should check before relying on it.

Tests should pin down the following:
- A fresh dataset reports `isChanged()` as false, and each of `setDouble`, `setLong`, `setObject`, `setString`, `setBytes` and `setStrings` turns it true.
- `removeField` drops the column from the field list and from every row, and later indices shift.
- An unknown name is a no-op in mode 1 and throws in mode 0.
- `isNullAt` is true for the null placeholders a new row gets and false after a value is set.
- A type-R field serialised to JSON round-trips through Base64.
- The typed getters still fall back to the caller's default in mode 1 when a conversion fails.